The networking model classes, CustomerCoupon among them, mark their JSON keys with an unclear annotation, `wb.b_2`, instead of Gson's standard field-name annotation. Every model should use the standard one, so key mapping reliably works with the Gson parser and readers can see which JSON key each property maps to.

Right now CustomerCoupon tags coupon, coupon_id, customer_id, id and status with `@b_2("...")`, imported from `wb`. It is unclear what that annotation is, and whether Gson honours it still needs a look. In CustomerCoupon the Kotlin names happen to match the JSON keys, so a missed annotation would go unnoticed there. That is not true elsewhere: Customer maps "user_id" to userId and the coupon Data class maps "history_coupons" to historyCoupons. Those would probably deserialize to their defaults if the annotation is ignored. I could keep `b_2` and add a custom naming strategy to the Gson setup, but that hides the mapping. Switching each property to `com.google.gson.annotations.SerializedName` with the same key string is direct, and it keeps the current nullability and defaults.

The same swap runs across every model in home, profile, order, coupon and store, tabs included. Afterwards I want to check whether anything still imports `wb.b_2` and whether any shrinker keep rules refer to it. A test should parse snake_case JSON into Customer and CustomerCoupon and assert that userId and each coupon field are filled, not left at their defaults.